The viewer service builds reflection argument types for URLDecoder.decode through a hand-rolled cache of the String class. That cache is a static, unsynchronized field filled via a helper that wraps Class.forName. Two counted stream copies also declare a variable, set it to zero, and only then assign the real count. The code is hard to read and does nothing useful. I want the file to say what it means directly, with no change in behaviour. This is part of a wider clean-up of the same patterns elsewhere in the codebase.

In urlDecode, when the runtime reports Java 1.4 or later, the code looks up URLDecoder.decode(String, String) by reflection. The reflection stays because the code must still link on older runtimes that lack that overload. The argument-type array is built from a conditional expression. If the static cachedClass is null, it assigns the result of classForName("java.lang.String"). classForName turns ClassNotFoundException into NoClassDefFoundError. String is always present, so the lazy lookup, the cache field and the helper are just noise. They also keep an unsynchronized static around that readers must reason about. I replace the array with String.class twice. The reflective call, its fallback and the version check stay as they are.

Once that is done, classForName and cachedClass have no callers left in this class. They are package-private static members, so another class in the package could in principle reference them. I still need to check for such callers before deleting both. The same pattern exists in SystemInfoReporter's createCategory, where a stringClass field feeds getConstructor. It should get the same treatment so the codebase is consistent. SvgViewerTask's runReportApi has its own cachedStringClass lookup and should be checked as well.

The two download handlers both do "int writeCount = 0;" and then assign StreamCopier.copy(netIs, os). I fold that into a single initialising declaration. The debug log still reports the count alongside fileLength. No edge cases change behaviour here. String.class cannot fail to resolve, so the NoClassDefFoundError path was unreachable in practice. A test should confirm that urlDecode still decodes a percent-encoded string with an explicit charset on a modern runtime. It should also confirm that the download paths still write every byte and log the same count.